Text fields with no explicit input type are configured with only a capitalisation flag and no text class, so the keyboard may misbehave for them. Separately, when a field gains focus and shows its raw value, that value can be missing because it was never recorded. The field should then show the value that was last set or typed, not blank or stale text.

When a component has no field input type, the view calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. Android expects a class such as TYPE_CLASS_TEXT, and a flag alone has no meaning without it, so I'll combine the two. The focus handler swaps the localised display text for currentValue, the raw data value. But the update path that sets editText from convertFromDbToDisplayValue never assigns currentValue, so on focus it can be null or out of date.

I'll set currentValue = newValue right after the display text is written. Even then, currentValue can still be null on focus, probably when nothing has gone through that update path yet. For that case, in the focus handler, I'll rebuild it from the field's text with convertFromDisplayToDBValue. If that throws ParseException, I'll use the raw text rather than blanking the field. A test should cover focusing a field after a programmatic update, and focusing one whose display text cannot be parsed.